Touch gestures in BaseTouch can get stuck or carry stale state. If the system cancels a touch stream, for example when a parent view intercepts it, any slide or pinch in progress never ends. A new gesture can also start by reporting movement left over from the previous one. Gestures should always end cleanly and always start from zero.

Right now only ACTION_UP calls both priEndSingle and priEndDouble. When the system sends ACTION_CANCEL instead, m_bBeginSingle or m_bBeginDouble stays true, so the next touch continues a gesture that no longer exists. The fix is to treat CANCEL the same as UP. Both end calls already do nothing when their gesture was not started, so calling them on cancel is harmless. I'll update the comment to say so.

The second issue is the begin paths. When a pinch begins, it records m_recDist but leaves m_curDist holding whatever the last pinch ended with. When a slide begins, it records the down point but leaves m_cur_dx and m_cur_dy unchanged. Until the first move updates them, anything that reads the current values sees the previous gesture's numbers. So I'll set m_curDist to the starting distance, which means a scale of zero change, and zero the slide deltas. I could clear these in the end functions instead. Setting them at begin is more direct, though, because that is exactly where the "start from neutral" rule matters. I still need to check how m_cur_dx, m_cur_dy and m_curDist are consumed elsewhere.

A test should feed DOWN, MOVE, then CANCEL and assert that no gesture stays active. It should also start a second slide or pinch and assert that the first reported delta is zero and the distance equals the recorded one.